The null and emptiness helpers are split across two utility classes, ObjectUtils and StringUtils, so call sites mix both for the same kind of check. The maintainers want the codebase to use StringUtils for these checks, with unchanged behaviour, so there is one place to look.

In this file, FoodMenuItemDomainModel's optionsPrice getter returns 0F when ObjectUtils.isEmpty(options) is true. Otherwise it sums the prices over options. The only reference to ObjectUtils here is that check and its import. The same switch has to happen in many other files: isNull checks in activities and fragments, isNotEmpty in RestError, and isEmpty in OrderModel's restaurantType getter. It is a repo-wide move, not a fix local to this model.

The risk is a change in meaning. options is probably a collection, not a string, so I still need to confirm that StringUtils.isEmpty takes that argument type. It must treat both null and an empty collection as empty, the way ObjectUtils did. Otherwise the loop could run over null, or an empty list could stop returning 0F. A test should pin optionsPrice at 0F for empty options, and at 0F for null if the type allows it. It should also check that prices with several options still add up correctly.